Two push notification cases misbehave. A restaurant chat push ("type" restaurantchat with a "restaurant_id") should open that restaurant's chat when tapped. A "message" containing a comma should appear in full in the notification, not cut short at the comma.

PushMessageTest already drives incoming data payloads through a push(...) helper and checks the tap intent's "destination" extra. For example, a Delivered order status leads to "orderView". It has nothing for chat pushes, though, and nothing for the displayed text. The handler probably has no branch for the restaurantchat type, or drops the restaurant id. It probably also splits or trims the message body on commas, so "Your order is ready, come and collect it" shows only its first part. I still need to look at the messaging service to confirm both causes before fixing them there.

I'll pin both cases with tests that check behaviour, not internals. The first checks that a restaurantchat payload with "restaurant_id" "5" yields destination "restaurant_chat" and carries "5" through as a string extra, so the chat screen knows which restaurant to open. The second reads the posted notification from the NotificationManager shadow and checks that Notification.EXTRA_TEXT equals the whole sentence. That needs an import of android.app.Notification.